On the team lead's trip screen, a lead picks a rider, opens the bill scanner, scans bills and comes back. The bills show up, but the rider choice is gone, so the trip is created with an empty rider. Coming back from the scanner, or closing it, should return to the same trip screen with everything the lead already picked still in place. The bill list and its empty state should show the bills as they stand after scanning. Without this, every trip built through the scanner reaches the server with no rider assigned.

Right now `onTripSubmit` hands the scanner to `show(scan)`. That probably replaces the trip fragment and adds it to the back stack. Coming back is a plain `popBackStack()`, both from `onTripSubmit` when the action is not `SCAN_ACTION` and from `onTripClose` with `submitCode`. The trip fragment's view is torn down while the scanner is up and rebuilt afterwards. The bill list comes back because it is read from the shared pending items, but the rider spinner's selection is lost. The trip test even asserts an empty `riderId` on the created trip, which shows the bug rather than the intended behaviour.

I will not try to save and restore the spinner state. Instead I'll keep the trip fragment alive: hide whatever sits in `android.R.id.content`, add the scanner over it, and put that on the back stack. Popping then brings back the same view with the rider still picked. The catch is that the kept view doesn't rebuild itself, so its bill list is stale. After an immediate pop (it must be immediate so the fragment lookup returns the trip, not the scanner), I'll call `setupBillRecycler()` on the `CreateTripFragment` and set the empty view from whether `AppCommon`'s pending items are empty. Both return paths go through one helper. The helper casts to `CreateTripFragment`, so I need to check that `submitCode` on `onTripClose` only ever comes from the scanner sitting over a trip. Otherwise the cast fails. The class comment should say the scanner goes over the trip.

The test should select a rider (Ravi Kumar) before scanning and expect `EMP1001` on the created trip. With both fragments' views now attached and sharing ids like `recyclerview` and `submitbutton`, it has to look up the scanner's views through the scanner fragment's own view. After returning, it should check that the trip's bill list holds one item and is actually shown, not left hidden.